On the SMS login screen, the resend countdown after a successful code send is sometimes shorter than 60 seconds. When the screen opens with a saved remaining time, for example 20 seconds left from an earlier visit, every later send reuses that same short span. So users can request codes again far sooner than intended. Each send that the server confirms should start a full 60-second countdown. Opening the screen should still resume from the saved remaining time. The other SMS code screens have the same fault and need the same fix.

Right now the screen builds one CountDownTimer at setup. Its length is countdownTime seconds, read from saved settings, with 0 turned into 60. The send-success callback only calls smsCountDownTimer?.start() again. A CountDownTimer's length is fixed when it is built, so every restart runs the saved span rather than 60 seconds. The existing comment even admits that later start() calls rerun this same span. onTick writes the remaining seconds to AppSettings and onFinish writes 0, so a short span keeps coming back whenever the user leaves the screen mid-countdown.

I don't want to build the timer with a fixed 60 at setup. That would drop the resume behaviour when the screen reopens. Changing countdownTime after setup does nothing, because the timer has already taken its length. So I'll turn the anonymous timer into a stored factory, newSmsCountDownTimer, that takes a length in seconds. The onTick and onFinish bodies stay in one place. Setup still calls it with countdownTime. On a confirmed send (code == 0), I cancel any running timer first so two timers never update the button together. Then I build a fresh 60-second timer and start it. Failed sends leave the timer alone.

The same pattern is needed in the fragment and the outside activity. The fragment's factory takes milliseconds rather than seconds, so its call must pass 60 * 1000. A test should open the screen with a small saved countdown, let it run out, trigger a successful send, and check that the first tick shows about 59 seconds and that the saved value starts again near 60.